Reading the SetChannelListChannels mutation response fails. The reader callback fetches the result mapper by a different field name and calls a short mapping method that the mapper classes lack, so the mutation's data cannot be parsed. The callback's expected names should resolve, with map behaviour unchanged.

Right now the Data mapper holds its field mapper as setChannelListChannelsFieldMapper. The SetChannelListChannelsMapper only exposes map(reader), which reads __typename and channelList and builds a SetChannelListChannels. The reader callback, probably shared generic code, looks the mapper up as setChannelListChannelsMapper and calls a(g.e.a.h.n_2). Neither name exists, so parsing breaks. I don't want to rename the existing field or method, because other callers probably still use setChannelListChannelsFieldMapper and map. So I'll add a final field under the expected name that points at the same mapper instance, and an a(reader) method that just delegates to map.

DeleteMessageMutation needs the same aliases, and NotificationMessageQuery's Message2 mapper needs the a(reader) one. Other mappers that the callback reaches may need them too, and that still needs a look. A test should run a sample SetChannelListChannels response through the callback path. It should check that the result matches what map gives for the same input and that both field names refer to the same mapper object.